When the VPN's free connection time runs out while the home screen is open, nothing happens. The app is supposed to tell the user the time is up and offer a way to get more, but the user sees no prompt. The time-remind dialog should appear once when the timer expires during a connection. It should not stack up across repeated connects, and the home screen must stop reacting after it is destroyed, so the app neither leaks it nor tries to show a dialog on a dead screen.

Right now HomeActivity registers a time-up callback in its view setup by passing a method reference to onTimeGuideRequest into Abri_2.BriraRen().Abreast. That method is static and empty, so the timer can fire and nothing reaches the user. Because it is static, it also cannot reach getSupportFragmentManager to show anything. It is registered once during setup, never removed, and the reference is a fresh lambda, so it could not be removed later anyway.

I'll make onTimeGuideRequest an instance method that shows TimeRemindDialogFragment through the activity's fragment manager. I'll keep a single final field, timeUpListener, that holds the method reference. That gives one stable object to register and unregister. The listener should live with the connection, so I'll register it in the connect path next to CharParentStylistic(pendingStart), and drop the setup-time registration. To keep repeated connects from adding duplicates, I'll remove the listener right before adding it. When it fires, it removes itself first, so one expiry gives one dialog. onDestroy also removes it, so the timer holds no reference to a finished activity.

Abri_2 probably does not yet have removeTimeUpListener or an exposed TimeUpListener type. Those need adding there, and TimeRemindDialogFragment.show needs to exist in the vpn package. One edge case still needs a look: the timer could fire while the activity is stopped, and showing the dialog after state is saved might throw. A test should check three things: one dialog per expiry, no duplicate after connecting twice, and no callback after destroy.